Three things go wrong around deliveries and setup. When a second or third infant of a delivery is recorded, the new row gets the mother's details in the wrong columns, the wrong infant number, and no age or delivery status. The PNC visit list shows nothing when the village filter is set to "All". And finishing the first-time setup download wipes every village's status counts, not just the sub-centre placeholder entry. Twin records should carry the mother's details correctly, "All" should list every village, and setup should keep the real village counts.

Today getParentDetails returns the mother's latest preg_reg row as name, age, hname, mobile, dob and ec_no. insertTwins takes its parameters as name, age, hname, mobile, dob, then delivery fields, then an int it stores as "sent". The callers probably pass the list straight through in the order the twin form expects: name, hname, mobile, dob, mstate, ec_no. If so, age lands in hname, hname in mobile, and so on, and the int slot that the form probably fills with the infant number is written to "sent". The infant number is always computed as max(infant_no)+1 for the _id, whatever the form says. Age and delivery_status are never copied from infant 1, so the new row lacks them. I still need to read the calling activity to confirm its argument order.

Rather than reorder every caller, I'll make the pair agree with each other and with the form. getParentDetails will return name, hname, mobile, dob, mstate, ec_no. insertTwins will take name, hname, mobile, dob, mstate, then the delivery fields, then an int infant_no. Age moves into the list of columns copied from the infant_no = 1 row, together with delivery_status, because age and delivery status belong to the pregnancy, not the infant. "sent" is no longer written, so the new row gets the column default. I want to check that the default marks the row as unsent, or the upload queue could miss twins. If the caller gives an infant_no above 0 I use it, and otherwise fall back to the max+1 query. That keeps the old behaviour for callers that pass 0 and lets the form's chosen number win. Both methods also move next to the other preg_reg infant code.

For the PNC list, the query filters with (? = '' OR village_code = ?). PncVisit_List probably sends a single space for "All", which matches no village and fails the empty check, so the list is empty. Wrapping the parameter in trim() makes blank and whitespace both mean all villages. The method also moves next to the twins code. An actual village code is unaffected.

deleteTotalCount currently deletes all of total_count. It is called at the end of the setup download, and from what the tests probe, those rows hold each village's per-module status flags. Wiping them loses the real villages' state right after it is fetched. The intended target is the sub-centre pseudo-village with code '0', which deleteVillageCodeZero then drops from village_dets. So I delete only village_code '0', and only while village_dets still has some other village. That way a sub-centre with no real villages is not left without any total_count row. The condition is an uncorrelated EXISTS in the where clause, so it stays a single delete.

Edge cases: a mother with no preg_reg row still yields six empty strings, so callers don't index past the end. A twin inserted before any infant 1 row exists gets no copied columns, as before. mstate stored as 'true' or '1' on the twin hides it from the PNC list only through infant_no = 1 anyway, since that list shows first infants only.

Tests should check several things. After first-time setup, total_count still holds the real villages and no '0' row. Selecting "All" in the PNC list shows mothers from every village. A twin inserted through the form has the right name, hname and mobile, the given infant number, and age and delivery_status copied from infant 1.